The serializer-facing constructor of AdminPerson takes its presence bitmask as a parameter called `i`. The doc comment and every field test refer to that same meaningless letter. Anyone checking which field maps to which bit, or why a missing id stops construction, has to work out first that `i` is the set of fields found in the input. Please give that parameter a name that says what it is, and update the comments to match. Construction must behave exactly as it does now: same defaults, same bit assignments, and the same failure when id is absent.

The AdminPerson constructor that the serializer calls takes an int `i` and a value for every field. First it checks bit 0. If `(i & 1)` is not 1, it calls `P_2.f(i, 1, $serializer.INSTANCE.getDescriptor())` and then executes `throw null`, so no instance is built without an id. Each later field is guarded by its own power of two, from 2 for name up to 262144 for activityPath. When a bit is clear the field gets a default: "" for name, email, joinedAt, profilePath and activityPath; null for the nullable strings and the Integers; false for the two booleans; and EmptyList.INSTANCE for tags, burns and supportRequests.

Nothing is broken in the logic. The trouble is readability. The doc comment has to explain that "each bit of `i` marks a field", and the inline example about mask 1033 already calls the value a mask while the code still calls it `i`. A single letter normally signals a loop counter, so a reader scanning the nineteen guards has to stop and remind themselves what is being tested. Renaming the parameter to `mask` makes each guard read as it is meant: is this field's bit set in the mask. It also lets the comments use the same word as the code.

I am choosing a plain rename over any restructuring. The repeated if/else blocks could be folded into a helper or a table of bits and defaults, but that would change the shape of code that has to stay in step with the serializer's element indices. It would also make the bit-to-field mapping harder to check against the descriptor, and it adds risk to what should be a cosmetic change. The bit constants, the order of the checks, the call to `P_2.f` and the `throw null` all stay exactly as they are. Only the identifier changes, along with the word `i` in the doc comment. I will keep the comment about bit 0 and the 1033 example, since neither refers to `i` by name.

The edge cases are all about not changing behaviour. The identifier has to be replaced in every guard, including the first check and the argument passed to `P_2.f`. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The other constructor parameters (id, name, tags and so on) must not be touched, because those names match the fields. Since `mask` is a new local name, I also need to confirm that no field or parameter in this class is already called `mask`. As far as I can tell from the fields in this class, none is.

The same unhelpful `i` probably appears in the matching constructors of sibling serializable classes such as Question, RankedCandidate, Lead and GateList. Those are worth renaming in the same sweep so the codebase reads consistently, with each class's comments updated to the new word. I still need to check whether any of them already uses a different name for the same idea, and whether any generated serializer refers to the parameter by name. It probably passes arguments by position, but that is worth a quick look.

No new behaviour needs a test. What a test should pin down is that the rename left construction unchanged. With a mask of 1033 (only id, email and tags present), email and tags should come from the arguments, name should be "", fullName null, and burns and supportRequests EmptyList.INSTANCE. A mask with bit 0 clear should still fail construction rather than produce an object. If decoding round-trip tests already exist for AdminPerson, passing them would give the same assurance.